The zero-argument UI callbacks, such as UnitFunctionRunner, implement an opaque interface, S3.a_2, through a method named d(). That makes them hard to read. It also keeps them from being handed to code that expects a standard Kotlin no-argument function. They should expose the standard Kotlin function contract instead.

Today UnitFunctionRunner implements S3.a_2 and overrides d(). For every kind, d() casts the target's reload field to S3.a_2, calls d() on it, and returns Unit.INSTANCE. The interface name and method name say nothing about intent. Any caller wanting a plain Kotlin lambda would need an adapter.

I am switching the class to kotlin.jvm.functions.Function0 and renaming the override to invoke(). Because reload is then typed as Function0, the explicit cast goes away. The fall-through switch and the Unit result stay as they are. A wrapper adapter would have been less churn, but it would keep the unclear interface alive. The same move is needed across the sibling callbacks: NavCallbacks, IndexSetter, CardAction, PlayerLoader and the rest. LoadState.reload probably needs its declared type changed to Function0 too. Anything else still calling d() on these objects needs a look. A test should check that invoke() calls reload exactly once and returns Unit for each kind, including kinds outside the listed cases.